The tracking payload reports the SDK version as hard-coded literals, "V9.1.4-beta6" and 90104, in two places in TrackingParams. Every release needs a manual edit to keep them right, and stale values send wrong version data to the backend. The reported sdk_ver_name and sdk_ver_code should come from one authoritative build source instead.

Both payload builders in TrackingParams put the same literal strings into payloadMap for "sdk_ver_name" and "sdk_ver_code", with the code wrapped in String.valueOf(90104). These copies drift: someone bumping the SDK version has to know to edit this file, and has to edit it twice. The fix is to read the values from a single build-level holder, BuildInfo, with VERSION_NAME and VERSION_CODE, so both methods report whatever the build declares. I'm keeping String.valueOf around the code because the map holds strings. BuildInfo probably gets generated or defined by the build alongside this change. I need to check that it lives in a package TrackingParams can reach, or add the import, and that VERSION_CODE is a numeric type so the conversion still gives "90104"-style output. An Android BuildConfig is the obvious alternative, but it may not be reachable from this package.

The key names and every other payload entry stay as they are, so the backend sees the same format. A test should build both payload variants and assert that sdk_ver_name equals BuildInfo.VERSION_NAME and sdk_ver_code equals String.valueOf(BuildInfo.VERSION_CODE). That way, any future literal that slips back in shows up.